Several Kotlin files, in both tests and UI code, have lines far longer than the project's line-length limit. There are long constructor calls, single-line composable bodies, long function signatures and long test names sitting on one line. These lines are hard to read and review, and they fail or clutter the style check. The projector test in particular packs mock responses, schedules and assertions into single lines. I want these files brought within the limit, with no change to what the code or tests do, so the style check can run cleanly and stay strict.

The projector test builds its fixtures in a few very long expressions. The mock API's `when` branch returns an `EntryList` of two entries on one line. The fallback branch returns `RaceResults` with two `ResultRow`s on one line. `feed.onSchedule` gets a list of two `RegattaRace`s plus the timestamp, all inline. The `setContent` block nests `CaltetorTheme` and `ProjectorContent` on a single line, and the `waitUntil` for "Results: Open 2000 m" also sits on one line. The lane-merge test builds its `RaceState` with four `LaneState`s inline. The results test builds its `ResultRow` list and its `resultPace` inputs inline. Each of these runs well past the line-length limit the other files are also being brought under.

Nothing here is a logic problem. The need is consistency with the style rule. The same rule touches `ProjectorWindow` and `ProjectorContent`, whose signatures and the header `Row`/`Text` become one parameter per line, as well as the regatta pane, other-races and chain-race tests. I'll make the projector test match so the whole set passes together.

I prefer breaking at natural argument boundaries with trailing commas over other options. I could pull values into local variables, shorten the names, or suppress the rule for test files. Locals would change how the test reads and add names that mean nothing. A suppression would let the same problem come back. Splitting the lists so each `ResultRow` or `RegattaRace` sits on its own line also makes the fixture data easier to scan, because the columns of the rows line up. Trailing commas keep later additions to one line each.

I need to keep every value exactly as it is. That covers the entry names, lanes and places, the times 412_300 and 398_700, the distance 2000.0, the paces 10_308 and 9_968, and the schedule timestamp 1_000. It also covers the ordering in the `ResultRow(4, 0, "entered")` and `ResultRow(3, 0, "dnf")` case, which decides the expected lane order 2, 1, 3. The `resultsAsked++ == 0` branch and its comment must stay in place, because the first results request has to return empty to model results arriving late. The `state.value` read inside `setContent` must stay inside the lambda so recomposition still sees the change to r2. I'll leave lines that already fit alone, such as the `waitUntil` for "6:52.3" and the `clockMs` assertion, so the edit stays minimal.

Other places need the same treatment. The project has more files past the limit, and they probably need the same wrapping. The style check configuration is worth a look to confirm the limit and whether it applies to test sources. In the chain-race test, the long backticked test name can't be split. There the body moves under `runTest` on the next line, with the `ChainRace` constructor arguments one per line.

No new test is needed because behaviour doesn't change. The existing tests are the check. The projector flow should still find "Anna Stroke" and "1:45.0", wait for the results heading, then show "6:52.3" and "Up next: Juniors 500 m". The lane-merge and results-order assertions should hold as before. Passing them, along with a clean style check, is what this work has to show.